The add-on editing screen has fallen out of step with the shared UI components it uses: the duration picker, the image capture flow and the value picker. Their calling conventions have changed, and the add-on screen needs to follow them again. Nothing a merchant sees should change. A zero duration must still be savable for an add-on. Photos must still be cropped square when adding or editing. The quantity, price-type and tax-rate pickers must offer the same choices as today, including the "not limited" quantity option followed by 1 to 100.

Today the add-on view model opens the duration screen with `TwoSelectors(allowsZero = true)`. In both the `State.Editing` and `State.Adding` branches it starts image capture with an `ImageCaptureUtils.ExtraConfiguration(chooseTakenImage = true)`. It builds every `ValuePickerView.ValuePickerData` with named `text =` and `value =` arguments. The shared components now work differently. The duration type expresses "zero is a valid saved value" through a differently named flag, and the combo-service screen moves to the same flag. The extra-configuration argument is going away from these image-capture calls, and the combo-service screen drops its `showHint` configuration the same way. The reviews screen passes the picker data with `value =` and `pickerData =` names, which differ from the `text =` and `value =` names used here.

Because the picker parameter names are used inconsistently across screens, I will pass the label and the payload positionally. That works whatever the parameter names are, and it removes one source of churn. For the duration type I switch to the zero-savable flag rather than dropping it. Add-ons can legitimately take no time, so the meaning must stay true. For image capture I simply stop passing the configuration and keep `ImageCropMode.MODE_1_1`. Whether the capture flow now selects the just-taken photo by default, as `chooseTakenImage = true` did, still needs a look. Otherwise the flow could quietly regress. Any other callers of these shared APIs elsewhere in the project probably need the same treatment.

The behaviour of the choice lists stays the same. The quantity list starts with the "not limited" label mapped to the 32767 sentinel, followed by 1 to 100. Price types come from `VariantType.getStandardTypes()`, and tax rates are labelled through `posUtilsGetTaxLabel`. A test should pin down that the duration entry object allows saving zero, that the quantity choices have 101 entries with the sentinel first, and that each price-type and tax-rate choice carries the expected label and payload in the right positions.